Leaving the About screen leaves its two Firebase value listeners attached, one for the developers list and one for the about header. They keep running after the activity is gone. That holds a reference to the dead screen and touches its views and adapter on every database change, and each new visit adds another pair. The listeners should live only as long as the screen does.

In onCreate, AboutActivity calls addValueEventListener on FirebaseClass.developersRef and FirebaseClass.aboutRef with anonymous ValueEventListeners. Nothing keeps a reference to either listener, so nothing can detach them. A value listener stays registered until it is removed explicitly, so after the activity finishes both callbacks still fire. They rebuild developerClassList, poke the adapter and overwrite the header of an activity that no longer exists. Opening the screen again stacks another pair on top. The existing comment even says the listener "stays attached", which is accurate but unbounded.

I'll keep the return value of each addValueEventListener call in the fields developersListener and aboutListener, then remove both from their refs in onDestroy. That pairs the lifetime with onCreate, where they are attached, so data stays live while the screen is up. An onStart/onStop pairing would also work, but it means moving the attach code out of onCreate, and I don't need that here. I'll change the comment so it says the listener lasts until the screen goes away. Both fields are assigned unconditionally in onCreate, so they aren't null by the time onDestroy runs. A test should check that after the activity is destroyed, a change under either ref no longer triggers onDataChange, and that recreating the activity leaves exactly one listener per ref.